The account screen misbehaves in two ways. If the account details reply is missing a key or isn't valid JSON, the loading spinner stays on screen forever and the user gets no hint that anything failed. Also, when the system rebuilds the screen itself, after a rotation or after the process is killed and restored, the fragment can't be recreated properly or has no database helper to work with. The screen should survive being rebuilt. A failed load should clear the spinner and tell the user to retry.

Today acc_fragment only has a constructor that takes a context and builds the DBHelper from it. When the framework restores the fragment, it needs a public no-argument constructor, and with only the other one the fragment can't come back cleanly. I'll add an empty public constructor. In onCreateView, if db is still null, I'll take ctx from getContext() and build the DBHelper there. Fragment arguments are the usual alternative, but a context can't go into a Bundle, and the view's own context is right at hand, so I'll build the helper lazily.

In processFinish, any exception from parsing or from a missing key goes to the catch. That catch only nulls jsonObject and prints the trace, so progressBarHolder never gets hidden. I'll hide the frame there and show the "Failed to load,please retry!" toast, so this screen matches the other fragments that get the same treatment. The existing comment says the spinner stays visible, so it needs rewording.

The network receiver is registered on the context for as long as the view lives, but nothing unregisters it when the view is torn down. I'll unregister it in onDestroyView. It goes inside a try/catch because unregistering a receiver that was never registered throws. Whether bg_details also needs cancelling at onDestroyView, rather than only at the existing point, is still worth a look, since processFinish touches views. Tests should cover three things. A recreated fragment builds without error and has a DBHelper. A malformed reply hides the spinner and shows the toast. Destroying and recreating the view doesn't throw or leave the receiver registered twice.